On the withdrawal screen, when the request-building code throws, the error is only printed to the log. One case is an amount too large for an int. The user gets no feedback and cannot tell why nothing happened. They should see the app's standard error toast instead.

Inside the try in WithdrawalActivity, the amount check parses etAmount with new Integer(...). The comment already notes that the field takes digits only, but a number too big for int still throws NumberFormatException. That exception falls to the outer catch (Exception e), which only calls e.printStackTrace(). The screen stays silent. The same silent path applies to any other exception raised in that block.

I don't want to special-case the parse here, for example by catching NumberFormatException and treating it as over the limit. The fix I want is feedback, and the catch-all is where every unexpected failure lands. So I'll keep the stack trace and add Utils.toastShowing(mCtx, mCtx.getString(R.string.toast_error_showing)). That is the same toast other screens use for errors. I'll also update the comment next to the amount check so it stops saying the catch only prints.

A test should enter an overlong digit string and check that the error toast appears with no crash. It should also check that empty or small amounts still get the existing below-10000 dialog.